The view binding classes, the speed item layout binding among them, look up their child views through a helper that comes from a third-party analytics package. It has an unclear name, a_2.a. The bindings should depend only on the standard AndroidX view binding support. Then they keep working if that library is removed or updated, and readers can see what the lookup does.

Today the speed item binding finds its five speed TextViews (fast, slow, standard, super fast, super slow) by calling a_2.a from an external analytics package. It checks the ids in order inside a labeled missingId block. The first null result breaks out with id still holding that view's resource ID, so the error that follows names the missing view. The lookup logic is sound. The trouble is the dependency: a binding class should not reach into an analytics SDK for a generic find-child helper whose name says nothing. I'll use ViewBindings.findChildViewById from androidx.viewbinding instead. It is the standard call for this, and its generic return type lets each assignment stay typed as TextView without casts. The call sites need no other change, and I won't touch the ordering, the null checks, the id assignments or the break target.

The same import and call swap is needed in every other binding that uses a_2, including the filter, recording timer, gender list, color adjust, curve adjust, media header, caption and recycler row bindings. The row binding already casts explicitly, so keeping that cast is harmless. I should confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns all five views. It should also check that a layout missing one id fails with a message naming that first missing resource.